The banner/news data parsed in loadBanners is stored in AppData.courseList, and the login flags are named after login state rather than what they track. The shared list and flags should be named for what they hold, so readers don't mistake home-page news for course data.

Right now loadBanners clears AppData.courseList and then fills it with ThumbnailItem entries from the "Content" array. Only entries whose image loaded are kept. Those items are home-page news: FirstPage.loadItems turns each one into a NewsItemView. The LoginHandler copies the last image into LoginActivity.avatar and sets keepLoggedIn. Both names hide the real meaning. keepLoggedIn really means "news is already cached", and loginInProgress really means "adverts are cached".

I am renaming, not changing behaviour. courseList becomes newsList in AppData, and every reader moves with it: this parser, LoginHandler and FirstPage. The flags become newsLoaded and advertsLoaded, and the image field becomes newsImage. That needs edits in LoginActivity, and anything else that touches those fields still needs a look. The clear-then-add order and the skipping of null images stay as they are. A test should check that parsing a response fills newsList, that it drops items without an image, and that it empties the list between calls.